Dragging the bottom panel in the store screen overshoots badly. The panel runs away from the finger, accelerating the longer the drag lasts, and snaps to fully open or fully closed almost at once. It should follow the finger one-to-one. The panel should move by exactly the distance dragged since touch-down, starting from wherever it sat when the touch began.

Right now onScroll takes the panelLayout's LinearLayout.LayoutParams and adds (e1.getY() - e2.getY()) to bottomMargin. e1 is the down event, so that difference is the total drag since touch-down, not the change since the last scroll event. Every scroll callback therefore adds the whole accumulated distance again on top of a margin that already includes the earlier ones. The effect compounds, the margin hits the clamp to [-panelHeight, 0] almost at once, and the arrow icon flips early. I could switch to the distanceY parameter, which is the delta since the previous event. But that would drift with the int truncation on each step and would depend on how the detector computes deltas. Anchoring to a fixed starting point is cleaner.

So in onDown I record the panel's bottomMargin next to panelHeight, in a new downMargin field. In onScroll I set the margin to downMargin plus the total drag, and I keep the existing clamp and the lastMargin comparison unchanged. A test should pin two things. First, a sequence of scroll events with growing drag from the same down event leaves the margin at downMargin plus the final drag, clamped. Second, a drag that starts from a partly open panel moves it relative to that position.